In MGCallFragment, tapping Save accepts the task, and after a successful accept the observer is meant to detach itself. Today it only detaches if acceptTask() happens to return the same LiveData on a second call. Otherwise the observer stays attached and can fire again on later emissions. The observer should reliably stop listening after a successful accept.

In onClick for btnSave, the fragment calls taskDetailViewModel.acceptTask() and observes the result. Inside onChanged, on success, it calls acceptTask() a second time and removes the observer from whatever comes back. The existing comment admits this works only if that call returns the same instance. If acceptTask() builds a new LiveData each time, probably by starting a fresh request, the removal does nothing. It may also start a second accept. The original observer then lingers until the view lifecycle ends. I'll keep the LiveData from the first call in a local variable, acceptLiveData, observe that, and remove the observer from that same reference. That needs an import of androidx.lifecycle.LiveData. I'll also fix the comment.

This is better than making the view model cache a single LiveData, because the fragment stops depending on how acceptTask() is built. The failure branch only hides loading and keeps the observer, so a later emission would still reach it. That behaviour is unchanged. A test should check that one Save tap calls acceptTask() exactly once, and that after a true emission the LiveData has no active observers.